On the "more" video list, scrolling down to load further pages keeps asking the server for items older than the end of the first page. After the first extra page, the list never gets further items and shows repeats. Each load should continue from where the previous page ended.

The load-more runnable builds its request with getMoreVo(wr, endtime), so endtime is the paging cursor. Its comment says endtime is the time of the last item from the most recent first-page load. Nothing in the code that appends the more-page results moves it forward. That code adds each result to allinfo.getResult() and wrlist. So every load-more request sends the same cursor and probably gets the same page back again. That fits the repeated rows.

The fix is to set endtime to getTime() of the last item in the loop that appends results, when j + 1 == len. This keeps the cursor update next to the data it comes from. I will also correct the comment to say endtime is the time of the last item loaded so far. If a page comes back empty, the loop body never runs and endtime stays where it was, which is what I want. A test should load two more-pages in a row and check that the second request carries the time of the first page's last item and that no rows repeat.